In MainActivity's handling of the location-settings result, the result codes are compared against the bare numbers -1 and 0. A comment is needed to explain what each number means. The checks should read as the named success and cancel results, so the code explains itself and is harder to get wrong.

Today onActivityResult in MainActivity handles only request code 1. It compares resultCode to -1 and to 0. On -1 it starts location updates through locationHelper, and if taskFragment exists it asks for a task reload. On 0 it only logs that the user declined. Any other code is ignored. Two of the comments translate -1 into RESULT_OK and 0 into RESULT_CANCELED. That is the weakness: the meaning lives in prose and not in the code. I'll compare against RESULT_OK and RESULT_CANCELED, which the activity already has through AppCompatActivity. I'll also trim the comments so they no longer explain the numbers.

The values are the same, so behavior does not change. Any unknown code still falls through, and the null check on taskFragment stays as it is. I'm leaving request code 1 as a bare number here, because it has to match whatever code the settings request was started with. That needs a look at the call site first. The same cleanup applies to other activities that still use literal result codes, paint flags and player states. A test should check that the OK result starts updates, the canceled result only logs, and any other code does nothing.